The fragment base class that supplies the selection wheels is named BaseFragment2. The name says nothing about its job: it loads provinces, cities, jobs, industries, majors, education and salary from the local database for the picker wheels. Give it a descriptive name, consistent with the matching activity, so readers know what subclasses inherit.

BaseFragment2 extends BaseFragment. Its own doc comment says it backs the selection wheels and reads province, city, district, job, industry, major, education and salary data from the local database, the same way CityJobPickerActivity does. Work nature and experience are fixed options. The "2" hides that purpose. Every resume list and position fragment extends it, including FilterReceiveResumeListFragment, and each also implements OnWheelChangedListener. I want a name that mirrors the activity, so the class becomes CityJobPickerFragment and its body stays as it is.

This is a pure rename. Each subclass needs its import and extends clause updated. FragmentDataLoader's owner field and constructor need the new type. ResumeListsTest reads majorMap and provinceNames by reflection through the class literal, so it has to point at the new class, or it fails to compile. I still need to search for any remaining references, such as other reflection or string uses, and the existing tests should keep passing unchanged.